The push API types have been renamed across the project. SccpPushRequest still extends and uses the old request base class and its old document field, so it no longer lines up with the renamed push service. It needs to build against the new names so the SCCP push send and response path keeps working.

SccpPushRequest extends cip.push.PushRequest and writes the parsed body into an inherited xmlDocument field. Its parse step clears that field first, so a failed parse leaves nothing from an earlier parse. It then parses the temp file with an XmlParser built from XmlObjectRegistry.bindings. In the reshuffled push package, the name PushRequest now belongs to the responder-style object that listeners get (it carries addItemResult). The outgoing message base is PushMessage, whose document field I expect is now called document. PushSender already casts PushTask.getMessage() back to SccpPushRequest, so this class has to extend PushMessage for that cast to hold.

The fix is a rename only. I switch the import and the superclass, and point both writes at document. The clear-before-parse order stays the same, and so does the null check on the stream. I should still check that PushMessage really exposes a field named document and that no other user here touches xmlDocument. A test should send a payload and confirm the document parses, then confirm that a parse failure leaves it null.